The Preferences getters for the exercise cue sound and the repetition sound are called getLevel and getGoal. Those names say nothing about what the methods return, so the workout screen's sound lookup and the settings screen's fields read as if they dealt with levels and goals. The methods should be renamed so the sound code is easy to follow.

In NewWorkoutActivity, the SoundPool loads LevelNames.sounds[preferences.getLevel()]. Its comment calls that value the "saved level", but getLevel actually reads the "exercise_sound" key. getGoal reads "repetition_sound". This is a naming mismatch, not a behaviour bug. I'm renaming the getters to getExerciseSound and getRepetitionSound so the names match their doc comments and keys. The stored keys stay the same, so saved user choices still load. The alternative is to keep the old names and add comments at each call site, but that leaves the trap for the next reader.

Every caller has to change: this activity and its comment, SettingsActivity, and SettingsActivityTest. In SettingsActivity the fields are misnamed too: goalRow/goalText drive the exercise sound, levelRow/levelText drive the repetition sound, timeRow attaches ResetAllClickListener, and timeRowButton is the reminder row. I'll rename those and leave the layout ids alone. The index still has to be in range for LevelNames.sounds. The test should pin that choosing Whistle and Bell persists through the renamed getters, that cancelling leaves the value unchanged, and that the choice survives relaunching the activity.